Two helpers in MyPushAlertDialog that show a dialog with a custom layout do not display that layout. In showDefaultDialog the layout either does not appear or replaces the title and buttons, and the title divider often keeps its default colour. In the method that takes a layout and a positive button, the inflated view never reaches the shown dialog. Both dialogs should show the title, the custom layout and the buttons together, with the divider tinted light grey.

In showDefaultDialog I build the dialog with builder.create() and then call alert.setContentView(resourseLayout) before showing it. AlertDialog sets up its own title, message and button content when it is first shown. So this call can be overwritten by that setup, or, if it wins, it wipes out the title and buttons. The titleDivider lookup also runs before show(), when the window's views probably do not exist yet, so findViewById likely returns null and the tint is skipped. The comment above the method claims the views exist after create(), which I don't believe holds. The simplest fix inside AlertDialog's own model is to give the inflated layout to setView, call show(), and only then look up titleDivider and tint it. I'll also fix the comment.

The second method is a different mistake. It calls builder.show() first and then setView(view) on this, meaning the MyPushAlertDialog instance itself, not the dialog that was just shown. So the custom view is attached to nothing visible. I'll set the view on the builder and call builder.show() afterwards, which leaves the divider lookup after show(). A test should check that the custom layout's views are present in the shown dialog along with its buttons, and that when titleDivider exists its background is R.color.light_grey.